The thank-you screen makes its window fullscreen by passing the raw number 1024 to setFlags. Readers cannot tell what that number means. It should name the fullscreen window flag so the intent is plain, matching the cleanup of other magic numbers across the spin screens. Behaviour should stay the same.

Right now, Spin_ThankyouScreen's onCreate calls getWindow().setFlags(1024, 1024) just after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only issue is readability, because the literal hides that intent. The same cleanup is underway in the spin click listener, where 1, 17170445, -2 and the Toast duration 1 become Window.FEATURE_NO_TITLE, android.R.color.transparent, WRAP_CONTENT and Toast.LENGTH_LONG. I want this screen to follow the same pattern.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value, so runtime behaviour is identical and nothing else in the activity changes. I'm not switching to the newer insets-controller APIs here, because that would change behaviour and is outside this cleanup. There isn't much to test. A quick check that the thank-you screen still opens without a status bar, and that the ok button still responds, is enough.